Changing the security level keeps re-running the update even when the database already holds the requested level, because the stored value is never found. Separately, some sub-child XML nodes are skipped during processing. Both should behave correctly and consistently.

Before applying a new level, the method reads the current database value with getSyMParameter("SecurityLevel") and compares it case-insensitively with the input. If they match, it logs and returns early. The parameter appears to be stored under the name "Security", so the lookup probably returns null. The comparison then always fails and the work is redone. I'll change the key to "Security" rather than add a fallback on both names, since only one name should be authoritative. A test should confirm that an equal stored level, in any case, takes the early "same" path, and that a null value still proceeds.

In the XML walk, the inner loop runs forward over subChildNodelist, from 0 to subChildNodelistlength. The body probably removes or replaces nodes. A DOM NodeList is live, so a forward pass shifts indices and skips siblings. Iterating from length − 1 down to 0 keeps the indices that remain unvisited stable. This reverses processing order, so I still need to check that nothing depends on document order. A test with several adjacent sub-children should check that every one is handled.